The card list screen's callbacks and the view model's handlers have names that say nothing about what they do, or say something wrong. The handler that toggles contactless is called `launchTopupFlow`. The one that blocks a card is `cancelAndMarkCard`. The one that opens top-up is `onCardPaid`. The converter's parameters are just as misleading: `onLockClicked` currently means "toggle contactless" and `onDismissAction` means "track order". This makes the wiring hard to review and easy to break. Every callback and handler should be named for the user action it serves, and no behaviour should change.

Today the view model builds `ConsolidatedCardConverter` with a set of lambdas and method references, and almost none of the names line up. `launchTopupFlow` cancels `cardActionJob` and starts a contactless toggle. `cancelAndMarkCard` cancels `pendingActionJob` and calls `cardService.blockCard`. `onCardPaid` emits `ListEvent.OpenDeeplink`. `emitCardSelected` checks identification before showing the PIN. `emitWelraRix` emits `CardXPayOnboardingState`. `launchCardDetails` emits `ListEvent.AddCard`. The converter's parameters have the same problem. The lock primary action calls `onClickOrderingMembership`. The top-up action calls `onRequestBiometric`. The truck "track order" action calls `onDismissAction`. The enable-contactless action calls `onLockClicked`. A reader checking "does lock really lock?" has to trace two hops and ignore every name along the way.

The fix is purely naming. Each private handler gets named for its effect: `toggleContactless`, `lockCard`, `openTopup`, `showPin`, `openXPayOnboarding`, `convertToPhysical`. Each converter parameter gets named for the UI action that invokes it: `onContactlessClicked`, `onTopUpClicked`, `onLockClicked`, `onTrackOrderClicked`. I'm not changing any bodies, job-cancellation logic or emitted effects. Each renamed handler stays bound to the same behaviour it had. I considered collapsing some of these into inline lambdas, as is already done for `onNfcClicked` and `onOnlineClicked`. But the two job-cancelling handlers carry KDoc explaining the "latest tap wins" rule, and that documentation belongs on a named function. Keeping method references also keeps the constructor call readable.

The dangerous part is that `onLockClicked` survives as a name but changes meaning. Before, it carried the contactless toggle. Afterwards it must carry `lockCard`, and the lock primary action in the converter switches to it. If any call site still invokes `onLockClicked` expecting the old meaning, the contactless-enable action would silently start blocking cards. So I'll rename the old `onLockClicked` to `onContactlessClicked` in the converter first, and I'll check every enable/disable contactless branch in the `actions.forEach` block. Only then will I reintroduce `onLockClicked` for the lock action. The compiler won't catch a mix-up here, because both parameters have the type `(LunchrCard) -> Unit`.

Other call sites have to follow. `CardActionSnackbarLambda` calls `launchCardDetails(card)` on its view model after the 2800 ms delay. That call has to become `convertToPhysical`. I should also confirm what visibility that call actually needs, since the handler is declared private here. Named-argument construction of the converter elsewhere, such as in tests or previews, probably uses the old parameter names too and needs the same update. I'll search for `onRequestBiometric`, `onClickOrderingMembership`, `onDismissAction` and the old handler names across the module.

The Samsung wallet lambda duplicates what `openXPayOnboarding` does. I'll leave it as it is, because folding it in is a behavioural-equivalence cleanup outside the scope of a rename. Likewise, `onCardClicked = ::clearCardSelection` and `onUnlockClicked = ::reactivateCard` already read correctly and stay as they are.

Tests should pin the wiring down, not the names. Triggering the lock primary action should call `cardService.blockCard` with the card's uuid. The enable-contactless action should go through the toggle path and must not block the card. The top-up action should emit `ListEvent.OpenDeeplink`. The PIN action should still gate on identification. Convert-to-physical should emit `ListEvent.AddCard`. The Google wallet action should emit `CardXPayOnboardingState` with `NO_CONTEXT`. Track order should emit `WelraRixState` built from the order info. A repeated-tap test for both the lock and contactless handlers would confirm that the previous job is still cancelled.